The steps for signing in on the email login screen are written twice: as a private helper in LoginActivityTest, and again inline in ActivityNotificationsTest's setup. Other tests that need a signed-in user should be able to reuse one shared sign-in routine, so the copies don't drift apart.

In LoginActivityTest, the private `login` builds and sets up a LoginActivity, optionally from an intent. It types the email and password into etEmail and etPassword, clicks btnContinue, then runs `waitUntil` on a caller-supplied condition and returns the screen. ActivityNotificationsTest's setup repeats the same view steps by hand for mihai.ionescu with Secret456 and waits for `isFinishing`. The helper already takes the password, the email (defaulting to ana.popescu), an intent and a done predicate. That covers the inline case as it stands, so no extension is needed.

I'll move it unchanged, signature and defaults included, into the `ro.calmero.android.testutil` package next to `waitUntil` and `dropLegacyInstances`. Then I'll drop the private copy and import the shared one in both test classes. The notifications setup becomes a single call, and its EditText and LoginActivity imports go away. Its behaviour should stay the same, and so should the existing LoginActivityTest cases.